The manager account details screen, like many screens across the app, depends on scattered or stale helper packages for QR generation and text formatting. Those references need to point at the one canonical QR encoder and text helper so every module builds consistently against the same utilities.

Right now ManagerAccountDetailsActivity imports QrCodeUtil from app.util.qr and TextHelper from app.util.text. Other screens reach the same kinds of helpers through a grab bag of package paths: app.text, lib.common.view.text, base.text.format.helper and others. SaleAccUnbindActivity has its own QrCodeUtil under tools.android.common.qrcode. The QR code is built on a background thread, and the image view is updated on the UI thread only when the result is non-null. I want to keep that structure exactly.

The fix is to move every call site onto the bingoogolapple QRCodeEncoder.syncEncodeQRCode and onto app.common.text.builder.TextHelper. I'm not adding yet another wrapper. I'm assuming syncEncodeQRCode takes the same content-and-size arguments and still returns null on failure, so the null guard stays meaningful. That assumption needs a check. The many sibling files get the same import swap. A build across all modules, plus a manual check that the QR image still renders, should pin this down.